In the land magic colour panel, calling initColorData with a selected position outside the list's range leaves the panel showing stale colours. The adapter is never refreshed, so the old entries stay on screen. New colours should always appear, with nothing selected when the position is invalid.

Today initColorData clears colorBeans, adds one unselected bean per resource id, and then relies on setSelect(selectedPos) to refresh the adapter. As the doc comment says, setSelect returns early when the position is out of range. In that case nothing is marked and colorAdapter is never notified, so the RecyclerView or list keeps drawing the old entries even though the backing list has changed. The new data only becomes visible after some unrelated refresh.

I'll call colorAdapter.notifyDataSetChanged() unconditionally at the end of initColorData and update the doc comment to match. I'm not moving the notify inside setSelect's early-return branch, because setSelect has its own callers, and its no-op on a bad position should probably stay a no-op. When the position is valid, the adapter is likely notified twice, which is harmless. A test should call initColorData with a negative position and with one past the end, and check that the adapter gets notified, the new item count shows, and no entry is selected.